The remote "Facebook interstitial show" flag has no effect on the splash screen. The Facebook interstitial is preloaded according to whatever was stored before, or by default, instead of the latest server value. Turning Facebook interstitials off from the backend should stop them being loaded on the next launch.

In SplashMainGalleryActivity, once the ad config is fetched, the code stores FAN_inter, g_inter and g_inter_show into Preferance. It then reads the "FAN_inter_show" boolean, defaulting to true, to decide whether Facebook_AdManager creates the ad. Nothing in this block writes "FAN_inter_show" from HelperClass.FAN_inter_show, so the check reads a value this block never refreshes. On a fresh install the true default means the ad always loads, whatever the server says. I need to check whether anything elsewhere writes that key.

The fix I'm going for is to persist HelperClass.FAN_inter_show under "FAN_inter_show" right before the check. That matches how g_inter_show is handled and keeps other screens reading the same key consistent. I could test HelperClass.FAN_inter_show directly, but that would leave the stored preference stale for other readers. A test should set FAN_inter_show to false, run the fetch path, and assert that createAd is not called and that the preference reads false.